In the game wall list, the inner-app item keeps its countdown timer running after the view is rebound to a different offer. The old timer goes on ticking against whatever offer the view now shows, so an item can display or drive a cooldown that belongs to another offer. The timer also keeps running while the item is detached from the window, wasting work in the background. The countdown should always follow the offer the item currently shows. It should stop while the item is off-screen and resume when the item is attached again.

Right now `startTime` creates a `Timer` only when `timer` is null, and nothing ever cancels it. Once an item has started a countdown, the timer lives for the life of the view. Each tick posts to the handler and reads the current `appOffer` field. When a recycled item is updated with another `Bee7InnerApp`, the old timer keeps its `intervalSeconds` and `startTs` and applies them to the new offer. Because `timer` is still non-null, the new offer's own `startTime` call does nothing. Detaching the view does not stop the ticks either.

I'll record which offer started the timer in a `timerOffer` field. In `update`, if the incoming offer differs from `timerOffer`, I cancel the timer before `super.update` runs. The subsequent `startTime` then begins fresh with the right seconds and timestamp. A tick that was already posted can still run after the swap, so the tick body also bails out when `appOffer != timerOffer`. Cancelling alone doesn't cover that race. For the window lifecycle, `onDetachedFromWindow` stops the timer. `onAttachedToWindow` calls `update()` when there is an offer, which probably goes back through the normal path that starts the countdown, so I don't duplicate the start logic. Re-updating with the same offer keeps the running timer, since the identity check fails only for a different object.

A test should bind an item to one reward offer and then update it to another with a different remaining time. It should check that the title shows the new offer's countdown and that `setCoolDownT` is called on the new fake. It should then attach and detach the item in a parent, clear the recorded calls, and wait past a tick to confirm no `setCoolDownT` calls arrive. Finally it should reattach the item and confirm the calls resume.